The callback interface on CountTimer is named OnBacllkCountTimer, and its setter has the same misspelling. It reads as a typo and makes the timer API awkward to find and use. Give it a clear, conventional listener name everywhere it is implemented or registered.

CountTimer exposes a nested interface, OnBacllkCountTimer, with startTimerTvColor and endTimerTvColor. It also has setOnBacllkCountTimer and a setCallback alias that forwards to it. This login activity implements the interface. When the verification code is sent, it lazily creates a CountTimer on verificationTv, turns off auto-reset, registers itself through setOnBacllkCountTimer, and starts the timer. The name is simply a garbled spelling. Following the usual Android On…Listener convention, I'm renaming the interface to OnCountTimerListener and the setter to setOnCountTimerListener. I'm keeping setCallback as a thin alias with its type updated, so callers that use it keep compiling.

A plain rename with no compatibility shim is enough, because every implementer is in this project. Besides this activity, MakersForgetPwdActivity and ForgetPwdActivity also implement the interface, and I have to update them in the same change. Otherwise the build breaks. Behaviour stays the same: the same callback field and the same start flow. A successful compile, plus a quick check that the button colour still changes on start and finish, covers it.